After a save, showToast displays the generic error message instead of confirming that changes were saved. It should show the "changes saved" text. The GET request method also has an unclear name, get2, which makes the client harder to read; it should be called get.

Right now showToast reads the context and returns early when it is null. Otherwise it shows a long toast with the text for StringResources.defaultErrorMessage, and that constant is a hardcoded numeric resource ID. The toast therefore tells the user something failed, which is the wrong message for this call. The fix is to point StringResources at R.string.changes_saved, under a constant named changesSaved, and have showToast use it. A literal ID breaks silently whenever resources are regenerated, so referencing R keeps it correct. The null-context early return stays as it is.

I'm also renaming get2 to get in ApiClient. Its documented behavior does not change: only FileNotFoundException yields null, and other failures are rethrown unchecked. ApiRequest's GET branch has to call the new name. Comments in AsyncApiClient and SessionProvider that mention get2 need updating too. I still need to check that no existing get overload on ApiClient or its subclasses collides with the new name, and that no other callers use get2. Tests should pin down two things: showToast resolves the changes-saved string, and a GET ApiRequest dispatches to get.